The cloud-game web page test gets its white host by writing a WhiteHostConfig straight into the in-memory storage key "webview_url_whitehost" and clears it again after each test. It also drives the page's JS bridge with its own reflection code. So the test never checks that the app's own start keeps the white hosts that the remote config gives. That is the path real users take. The test should set up the white host the way a real launch does, through the remote config at the app's start, and call the bridge the same way the other phone web tests do.

Right now the ZennoRio test builds a WhiteHostConfig holding "h5.test" as both the page and the bridge white list. It puts that into memory under "webview_url_whitehost" before opening the page, and an @After hook removes it again. Then it builds a JSON message with handlerName zennoRioPlayTogether, empty data and callbackId cb_1. It pulls the "__jsBridgeNative" object off the shadow web view and calls its private postMessage method through reflection. This skips the code that reads the remote config at start-up and fills that memory key. It also repeats bridge plumbing that PhonePageOpenJobsTest's P18 test now needs too.

PhoneTestServer is gaining a startWithWebWhiteHost(host) helper. It marks the privacy text as agreed before, probably adds the white-host item to the remote config through configItem, and runs the launcher start until it moves on to its next page. I'll call that at the top of the test instead of writing the storage key by hand. That lets the test cover the real config-to-storage path. The manual @After cleanup can go, because the test no longer writes the key itself. Whether a later test in the same process still sees the host kept by the start probably needs a look. Robolectric gives each test a fresh application, which likely resets the memory store.

For the bridge call I'll use a shared PhoneWebJobsTest.pageCalls(web, handler, data) helper in place of the inline JSON and reflection. Then the message shape and the idle of the main looper live in one place. I still need to check that pageCalls builds the same message with some callbackId and idles the looper afterwards, because the next assertion reads getNextStartedActivity. The now-unused imports go: JSONObject, After, Method, ArrayList, Collections and WhiteHostConfig.

The test should still pin down three things. The route URL built for https://h5.test/together loads in the page's web view. A zennoRioPlayTogether call from the page, with no one signed in, starts the login page. And these only happen because the host came through the remote config at start. Since startWithWebWhiteHost can throw InterruptedException, the existing throws Exception on the test method already covers it.